The Moshi JSON adapter for the geocoding response (`GoogleGeoCodeResponse`, with its `results` list and `status` string) does not build. It calls reader, writer and helper methods through short, unclear names that probably do not exist on the Moshi and Kotlin library API the project uses. Its overridden read and write methods also do not declare the I/O exception their calls can raise. The adapter should compile and still parse and write geocoding responses exactly as it does now, with the same error messages. The sibling adapters for results, address components and product info have the same problem.

Today `GoogleGeoCodeResponseJsonAdapter` works like a normal hand-written Moshi adapter. It builds `JsonReader.Options` for "results" and "status" and creates a list adapter and a string adapter. `fromJson` loops over the object's keys. It rejects an explicit JSON null for either field and rejects a missing field after the loop, checking `results` before `status`. `toJson` writes both names in order and throws a `NullPointerException` for a null value. The logic is fine. The problem is the names it calls: `SetsKt.b()`, `reader.d()`, `reader.i()`, `reader.A(...)`, `reader.N()`, `reader.O()`, `reader.g()`, `Util.x`, `Util.o`, `writer.f()`, `writer.p`, `writer.k()`. These are unclear, and they probably do not resolve against the real Moshi `JsonReader`, `JsonWriter` and `Util` classes or Kotlin's `SetsKt`.

The code itself tells me what each call means. The `checkNotNullExpressionValue` message strings spell out "emptySet()", "unexpectedNull(...)" and "missingProperty(...)". The comments describe skipping a name and then a value. The read and write sequences follow Moshi's usual begin, hasNext, selectName, end shape. So the mapping is as follows:
- `b` becomes `emptySet`.
- On the reader, `d` and `g` become `beginObject` and `endObject`, `i` becomes `hasNext`, `A` becomes `selectName`, and `N` and `O` become `skipName` and `skipValue`.
- On the writer, `f` and `k` become `beginObject` and `endObject`, and `p` becomes `name`.
- In `Util`, `x` becomes `unexpectedNull` and `o` becomes `missingProperty`.

Once these resolve, the compiler will also insist that `fromJson` and `toJson` declare `java.io.IOException`. `JsonAdapter`'s abstract methods declare it, and `beginObject`, `name` and the delegated adapters throw it. I will add the `throws` clause rather than catching and wrapping. Wrapping would change what callers see.

I could delete this adapter and rely on Moshi's reflective Kotlin factory, or regenerate it with codegen. Either would produce cleaner code. But that changes which adapter Moshi picks and possibly the exact error text. It also pulls in new build setup for what is really a naming repair. A minimal rename keeps the field order, the null checks and the exception messages exactly as they are. I also keep the existing `checkNotNullExpressionValue` calls even though they are redundant with the real API, to avoid mixing behavior edits into this repair.

Edge cases stay as today. An unknown key still goes through skipName plus skipValue, so the reader stays aligned. A duplicated key still lets the last value win. A present-but-null `results` or `status` still fails immediately with the unexpectedNull message. An absent `results` still fails before `status` is looked at, even if `status` was read. A null value passed to `toJson` still produces the "value_ was null! Wrap in .nullSafe()..." `NullPointerException`. The switch's odd shape, where the status read sits after the switch, stays as it is. I am not restructuring it.

The same renaming and `throws` additions are needed in `AddressComponentJsonAdapter`, `GoogleGeoCodeResultJsonAdapter` and `ProductInfoJsonAdapter`. Other adapters in the project probably share the pattern and still need a look. `ProductInfoJsonAdapter` will need an `IOException` import if I use the short name there.

A test should pin down several things:
- A round trip of a small object with a results array and a status string.
- Parsing still succeeds when an extra unknown key is present.
- A missing `results` raises `JsonDataException` from missingProperty, even when `status` is present.
- A null `status` raises the unexpectedNull error.
- `toJson` with null throws the `NullPointerException` with its message.

Most importantly, the module must compile.